The talents helper in BagJobTest is flaky. It taps the last entry of the profession area's job list once, then waits up to 30 seconds for the point panel. If the job list hasn't loaded yet, that tap lands on nothing and the test times out. The helper should reliably open the point panel even when the list loads late.

Right now talents() reads joblist.list.last from profeessionArea, taps it once, then polls until jobPoint is non-null within 30000 ms. Most likely the job list is filled in asynchronously. If the tap happens before that, last is null or not yet wired up, the tap does nothing, and nothing ever re-taps. The wait then just runs out. Making the single wait longer would not help, because the click itself was lost.

So I'm moving the tap inside the until predicate. On each check I re-read last. If jobPoint is still null and last exists, I tap it and pass 2000 ms. Then I return whether jobPoint has appeared. This covers a null last, since no tap happens and it just polls again. It also covers a lost tap, since it retries. The 2000 ms pause stops it from tapping again while the panel is still opening, and the overall 30000 ms cap stays the same. The rest of the method, from the 1000 ms pass through the loop over n, is unchanged. A test should check that the panel opens even when the list arrives late.